The FloatManager class wraps every findViewById result in an explicit cast, to TextView, WebView or FrameLayout. These casts are redundant now that findViewById is generic. Lint and the IDE flag them as warnings, which adds noise and makes the code harder to read. The redundant casts should go from the order popup, float web window, float ball and content lookups. Behaviour must stay exactly the same.

In FloatManager, each view lookup casts its result: the order popup's content TextView, the float window's WebView, the ball's red point TextView, and the activity's android.R.id.content FrameLayout in getContent. findViewById is generic on both View and Activity, so the return type is inferred from the target, whether that is an assigned field, a local variable or a method's return type. The casts do nothing except trigger "redundant cast" warnings.

I'll drop each cast and keep the lookup expressions as they are. That covers `content` and `mFloatWebView`, `mRedPoint`, and the return in getContent, where the FrameLayout return type drives inference. I won't switch to view binding or change how the IDs are resolved through MResource.getIdentifier. That would be a much larger change, and these IDs are looked up by name at runtime on purpose. This only works if the project compiles against API 26 or later, where the generic signature exists. That is probably already true, because the warnings show up, but I should confirm it. If it isn't, compilation fails, which is loud rather than silent. At runtime nothing differs: the compiler inserts the same checkcast, so a wrong view type still throws ClassCastException as before.

No other files need to change. There is no new behaviour to test. A build that passes, plus a quick check that the popup text, the web window, the red point and the ball's attachment to the content frame still behave as before, is enough.